Tapping "create new" on the custom topic manage screen does nothing, because the entry screen for creating a custom topic is not part of the app. The create flow should work: the entry screen opens, then bot configuration with the server's templates, validation of the assembled bot, and the edit screen.

Right now openCustomTopicCreate builds an Intent by class name string for CustomTopicEntryActivity and passes it to route.Navigator.startIntentSafely. As its doc comment says, nothing opens while that screen is missing, so the create item is a silent no-op. The fix is to bring the entry screen and its follow-ups into the app, namely CustomTopicEntryActivity, BotConfigActivity and BotConfigFragment, and port them onto current APIs. That means RgActivity's isValidIntent and initViews, BotBean, LoadingDialogHelper, ImageLoader and UploadService. Once the class exists I can reference it by class literal, the same way openCustomTopicManage does, so the compiler catches a rename instead of it failing quietly. I keep startIntentSafely as the launcher and drop the "nothing opens" note from the comment.

The test should run the whole flow. Start from the manage screen's "(还能创建3个)" item and open the entry. Tap start to reach BotConfigActivity. Choose the 关键词追踪 template, assemble a bot from a typed word, and press next. It should then check that validateBot returns 200, that the config screen finishes, and that CustomTopicEditActivity is started with the named bot.